The project-creator upgrade tool claims success but changes nothing. It finds the projects created in the chosen date range whose bizstatus is not empty, then reports "升级创建人成功" with their count. No project gets a project creator filled in. After the upgrade, each matched project should hold its creator as its project creator, and the count shown should be the number actually upgraded.

Today creatorUpgrade loads the projects that match the date range and the non-empty bizstatus condition. If none match, it shows "没有查询到需要更新的数据。" and returns. Otherwise it shows the success message with projects.length and stops. Nothing is written back, so the message is misleading. Even the doc comment says the method only counts. The missing step is to set "projectcreator" on each loaded project from its "creator" value and then persist the batch.

I'll loop over the loaded DynamicObjects and copy project.get("creator") into "projectcreator". Then I'll call SaveServiceHelper.save(projects) once for the whole array rather than saving row by row. The empty-result branch returns before this point, so it stays as it is. The message still reports projects.length, which now matches the rows updated. The load presumably selects creator and projectcreator already, but I still need to check that it does, or the copy could read an unloaded field. I'll update the doc comment to say what the method now does. A test should run the tool on a date range and reload the projects afterwards. It should check that each matched project's projectcreator equals its creator, that projects outside the filter are untouched, and that the message count matches.